The author model carries duplicate alias fields so the pack code can read the icon and icon height under other names. The height shows up as "sortOrder" on both the author item and the Settings.json author record, which misleads readers into thinking it controls ordering. The pack code should use the real names, and the aliases should go.

Right now PackArchiver builds each AuthorItem from a PackAuthorInfo by passing info.sortOrder as the last argument. The field is serialized as "icon_height" and its own doc comment says it is the icon's height, so the name is simply wrong. On export the archiver reads author.file and author.sortOrder. These are @JvmField copies on AuthorItem that mirror imageFile and iconHeightDp only under the names the pack format uses. AuthorItem also keeps a nameColor alias for color. I want to drop all three of these stored aliases and rename PackAuthorInfo.sortOrder to iconHeight. The @SerialName("icon_height") annotation stays, so the JSON on disk is unchanged and existing packs still load.

In the archiver, the import path then passes info.iconHeight. Export checks and reads author.imageFile and passes author.iconHeightDp. Behaviour stays identical: a missing icon still yields an empty file name, and an unparseable color still becomes -1. Other uses of nameColor, file or sortOrder elsewhere, probably in the authors list, still need a look before the build compiles. A test should pin down the round trip: export then import keeps the icon height and the empty-file case, and the JSON key stays "icon_height".